The VIP course details test checks the price and the sale countdown, then goes straight to buying. It never checks that a buyer can read which services the package includes before paying. We want the details test to confirm this explanation: tapping the service labels opens it, and it closes again so the purchase can go on.

Today CourseDetailsActivityTest opens the details screen through VipCheckout.details. It asserts the bottom price text "¥ 1980" and the stock alert, then reads the buy button and carries on to checkout. The screen's row of service labels, vip_detail_service_labels, is not tested. If tapping it stopped showing the explanation, nothing would catch that. I'll tap the labels and call api.settle(). Then I'll look up the fragment in the support fragment manager under the tag "dialogVipServiceFragment" and assert it is not null.

Looking the fragment up by tag is more stable than scanning ShadowDialog for a view id. The service sheet is probably a DialogFragment, and the tag is how the screen adds it. After the check I tap its close view through requireDialog() and settle again. That way the buy button still receives the tap that follows, so the existing checkout steps stay valid. The imports needed are DialogFragment and assertNotNull. I still need to confirm that the tag and the close id match what the screen really uses.